Sync actions are recorded with bare integers (1 for add, 2 for edit, 3 for delete) scattered across the data layer, which makes call sites hard to read and easy to get wrong. Every caller, including the imported-transaction log insert, should name the action it records instead.

In the imported-transaction log, the insert runnable writes the row to the importedTransactionLog table and then calls syncHelper.commitSyncAction(this, importedTransactionLog, 1). The 1 means "add", but nothing next to it says so. Other files carry the same convention with 2 for edit and 3 for delete, and MPUser even branches on foreignAction == 3. The sync item class in sync.logic, MPSyncItem, already has a named constant for each action, so I import MPSyncItem and pass MPSyncItem.SyncActionAdd.

I use the existing constants rather than adding a local enum or new constants per class, because the helper's signature still takes the code and the meaning should live in one place. The value passed must stay equal to what 1 meant, so synced data does not change. I apply the same replacement in the balance, transaction, user, OFX balance, CSV, goal and icon code. A test should check that inserting a log entry still queues an add action for that object.